The list-loader factory in app.di.lists is written against the opaque types Iy.a_2 and Yw.e, not the standard provider and factory types. This makes it hard to read and inconsistent with the rest of the DI layer, which is being moved over. It should use javax.inject.Provider and dagger.internal.Factory, with its behaviour and dependency order left as they are.

ListLoaderFactory builds a StoryLoader from two dependencies held as Iy.a_2 fields: a LanvoBexLoader (items) and a QuasaTixLoader (mapper). The class implements Yw.e<StoryLoader>. The class comment says the items-then-mapper order matches StoryLoader's constructor, so that order has to stay. The names a_2 and e are unclear, and a reader has to guess that they mean a provider and a factory. Sibling factories such as ListItemsFactory and the listing transformer factories are moving to javax.inject.Provider and dagger.internal.Factory in the same change, so this file should follow them.

The fix is mechanical. I swap the two imports and replace every a_2 with Provider and e with Factory across the fields, the constructor and the static create method. I keep parameter names and order exactly as they are. I'd rather not leave aliases or wrappers around the old types, because that keeps the opaque names alive. Anything that still calls create with Iy.a_2 instances probably needs a look, since it will only compile if those are Providers. A test should build the factory from two Providers and check that get passes the items provider's value first and the mapper's value second.